The player controller no longer builds against the current player library and analytics APIs. The adapter wrapper we reach through `adapterLazy` has renamed its field, and the player's `startAt` now takes a floating-point position instead of the integer values we pass from `InfoToPlayerVO`. The controller also ignores the host's signal for whether the app is active, so the player is never told when it goes to the background. Playback start, stop, resume and background handling should all work again against these APIs.

Right now the controller calls `fireStart()` and `fireStop()` through `adapterLazy.value.playerAdapter.adapter`. The wrapper exposes that object as `plugin` now, so I need to go through `plugin.adapter` instead, keeping the null-safe call. The resume path in the play method calls `startAt` with `playerInfo.resumePosition` for non-live content, or with `playerInfo.endDate` for live content when `keepPosition` is false. The initial load path calls `startAt` with the resume position too. `startAt` wants a Double, so I convert at each call site with `toDouble()`. I'd rather not change the types on `InfoToPlayerVO`, because other code probably reads those fields as integers. The conversion is exact for any int, so positions stay the same, and the live/VOD branching and the PAUSED/PREPARED check stay as they are.

The interface this class implements also seems to require `setActive(active: Boolean)` now. The simplest mapping is `setApplicationInBackground(!active)`, guarded by `player?` so it does nothing before the player exists or after release. I still need to check who calls `setActive` and when, probably around activity lifecycle or picture-in-picture. A test should check three things: start and stop fire the adapter events through `plugin`, resume passes the right position for VOD and for live without `keepPosition`, and `setActive(false)` puts the player into background mode.